On a typical 360dp-wide phone, the in-call control buttons (mute, voice, camera, end call, next) have labels that may wrap onto a second line, and nothing checks this. The call screen test should show that every control's label fits on a single line at that width. That way a layout or text change that breaks the labels gets caught before it reaches users.

Right now inCallControlsWork only checks behaviour. It taps mute_btn and voice_btn and checks that localAudioTrack and remoteAudioTrack are enabled or disabled, then goes on to the camera. It never measures how the buttons lay out. Under Robolectric's default legacy graphics, text isn't really measured, so getLineCount tells us nothing about wrapping. That's why I want the test on native graphics and a fixed screen. I'll annotate it with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, because that width is the one the labels have to fit. I'd rather do this than write a separate layout-only test: the call screen is already up and in a real state there, and one extra check is cheap.

Before measuring, I advance time by 100ms so layout has time to run. Then for mute_btn, voice_btn, camera_btn, end_call and newbtn I assert getLineCount is 1. The failure message carries the button's text. One thing to watch is that native mode gets its own sandbox, so static state in AppTestBase, like the started backend, isn't shared across modes. The base class probably needs to mark the backend as started in a way every sandbox sees.